ResponseFetcher no longer builds against the rest of the ad view package. It still looks up every string through a nested accessor on StringTable. It still calls the old tracing helper on AdLayout and the old URL-loading method on the web view. The surrounding classes have moved to a standalone resource-strings class and to new method names. The file needs to compile and agree with its neighbours again. Its behaviour must not change: the same string ids, the same fetch flow, the same error entries and the same forwarding of URL changes to the ad's web view.

ResponseFetcher does two jobs. In resolveResponse it reads a stored flag through PreferenceStore under string id 3857 and returns early with a fixed CacheEntry when that flag matches id 2529. Otherwise it loads the device config and fetches. The fetch opens an HttpURLConnection, sets the request properties and method, and reads the response code, content type and two numeric headers, then hands the body to readBody. Every failure step returns its own CacheEntry keyed by a resource string. As a UrlListener it also forwards onUrlChanged to the web view of the AdLayout callback, when that view exists. Every literal in the class goes through StringTable.ResourceStrings.get.

The problem is only about names. Other classes in the package, including AdLayout and WebUtils, now call ResourceStrings.get directly, with an import of strings.ResourceStrings. So the nested path this file uses probably no longer resolves. The same goes for two other calls. AdLayout.trace(), made twice after the timeout and length text is built, and the web view's openUrl in onUrlChanged are out of step with what the neighbours use. AdLayout now calls noop-style helpers and loadUrlSafely on its web view. I still need to check that AdLayout.noop and the web view's loadUrlSafely exist with the signatures I expect before I rely on them.

I will import strings.ResourceStrings once and call ResourceStrings.get(id) throughout, matching WebUtils. I could write the fully qualified name at each call site, but that makes long lines longer and differs from the other files. I could also keep a nested alias on StringTable that forwards to the new class. That would leave two routes to the same table and hide which one is authoritative. For the two renamed calls I will switch to the current names and change nothing else.

Every numeric id stays exactly as it is. I am only rewriting the receiver, so the messages, the stored preference key, the request method and header names, and the error-entry keys all stay the same. The ordering is unchanged as well. The stream close happens in finally, and a close failure still returns the id 3552 entry before disconnect. The checks on the detail length and the null error branch for proxy properties also stay. The timeoutText and lengthText locals are still built and never used, and the helper call after each stays. I am not touching that here. In onUrlChanged the null guard on AdLayout.getWebView(callback) stays. I need to confirm that loadUrlSafely behaves like the old method for the kind of URL AdLayout.sendEvent now passes through onUrlChanged, since that path also changed name on the caller side.

Other places probably still use the nested string accessor or the old web-view and tracing names, and each needs a look. LoadThread calls ResponseFetcher.resolveResponse and then reads response.position, so the entries this class returns must keep their shape. CrashReporter and PreferenceStore depend on the same PreferenceStore.read and write signatures that saveValue and resolveResponse use. Those signatures are unchanged here, but they should be checked.

Tests should first pin down that the package compiles. Beyond that, resolveResponse with the stored flag set to the id 2529 value should return an entry keyed by that string without fetching. A config with a zero code should give the id 2537 entry. A malformed URL and a non-200 response should give the id 3396 and id 3618 entries. onUrlChanged should reach the web view's loading method when a view is present and do nothing when it is absent.